Hex-string-to-byte conversion in the serial code has more than one name. HexStringUtil exposes both hexToByte and an alias, Str2Hex, whose name suggests the opposite direction even though it returns bytes. The DLMS communication server uses the alias every time it fills in the client system title. The Bluetooth write path uses a separate converter from another utility. Please settle on one clearly named conversion and drop the misleading alias, so readers aren't confused about direction and there is one place to fix conversion bugs. Behaviour on the wire must not change.

In CommServerDlmsII, every request path does the same setup before choosing between the serial and optical branch. It converts the OBIS string with dlmsService.fnChangeOBIS, then sets sysTitleC from the hex text in StrsysTitleC by calling HexStringUtil.Str2Hex. There are ten such sites, across the single read, multi-read, write, profile/capture, and the later methods that reuse paraModel.OBISattri. In HexStringUtil, Str2Hex has no logic of its own. It returns hexToByte(hex) unchanged. So the bytes placed in sysTitleC already come from hexToByte today.

The problem is naming, not behaviour. "Str2Hex" reads as if it produces a hex string, but it returns a byte array. Someone reading the system title setup has to open the utility to learn which direction it goes. Keeping two public names for one operation also invites new code to pick either one at random. The Bluetooth WriteTask adds a third route, CRCUtil.hexStringToByte, to split the command string and write it to the characteristic. Conversion logic is scattered, and a fix to hex parsing would have to be made in more than one place.

I want one name, and hexToByte is the obvious choice. It already holds the implementation, and its name states the direction. I will delete Str2Hex rather than deprecate it. A deprecated alias would leave the confusing name visible and callable, while deleting it makes the compiler point at every remaining caller. I won't rename hexToByte to something new either, because it is already the real implementation and other code probably calls it under that name.

In this file, each assignment to sysTitleC switches to calling hexToByte directly. Since Str2Hex only delegated, this is a pure rename at every site. Null, odd-length, or lower-case input in StrsysTitleC behaves exactly as before, whatever hexToByte does with it now. I am deliberately not changing that parsing in the same step. I am also leaving the surrounding code alone: the fnChangeOBIS calls, the note about OBISattri being converted in place, and the CommDeviceType branching. None of that is part of this task.

Outside this file, WriteTask should import cn.renbevex.serial.HexStringUtil and use hexToByte for both the chunked writes and the final command, including the debug log lines. That leaves one converter for the whole project. CRCUtil.hexStringToByte is a separate implementation, not a delegate, so I still need to compare it with hexToByte. I need to check case handling, whitespace, and odd lengths, to be sure the bytes sent over Bluetooth stay identical. Once Str2Hex is gone, a project-wide search for it, and for any remaining hexStringToByte callers, will show whether other modules need the same edit. The build will flag any Str2Hex use I miss.

A test should pin down that hexToByte turns a typical system title string into the expected byte array. It should also cover whatever mixed-case and odd-length behaviour the protocol depends on, so that later cleanups of the parser can't quietly change what is sent. For the Bluetooth path, a test comparing hexToByte with the old CRCUtil conversion on representative command strings would confirm the switch keeps the bytes on the wire the same.